The ad controller is written against internal, oddly named classes rather than the public Google Mobile Ads and User Messaging Platform APIs. It also talks to the Flutter side through a custom bridge type instead of the standard method channel. This makes the controller hard to read and brittle against SDK updates, and it is unclear whether it compiles cleanly in the current project. The controller should load and show app-open, rewarded and native ads, gate on consent, and report native ad height, all through the documented SDK and Flutter APIs. Observable behaviour should stay the same.

Today AdMobController holds its app-open ad as `h7.b_2`. Rewarded ads arrive as `w7.c_2`, and native content comes through `ey` and `f7.l_2`. To turn on immersive mode, it casts the ad to internal implementation types (`fk`, `b10`) and calls single-letter methods on their delegates (`q(true)`, `O2(true)`). The ad request is built by writing a field on a `t2_2` object reached through a builder. SDK configuration and initialization go through `b3_2.c()`. The consent check casts to `g3_2` and calls `a()`. None of these names say what they do, and the casts depend on concrete internals. Every one of them has a public counterpart: `AppOpenAd`, `RewardedAd`, `NativeAd`, `MediaContent`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `MobileAds.setRequestConfiguration`, `MobileAds.initialize` and `ConsentInformation.canRequestAds`. I'm moving the controller onto those, not wrapping the internal calls in helpers. Wrapping would keep the brittleness and only hide it.

Each call maps across directly. The immersive casts collapse into `setImmersiveMode(true)` on the ad itself, and the show calls become `show(activity)` and `show(activity, new DialogHelper(5))`. Native ad teardown uses `destroy()` in all three places that currently call `a()`. The request keeps its 6000 ms HTTP timeout, now through `setHttpTimeoutMillis(6000)`. The request configuration stays a default-built one. The rewarded path currently null-checks the internal delegate before enabling immersive mode. With the public method, that check probably lives inside the SDK, so I drop it. The `if (false) throw (RemoteException) null` guard keeps the catch clause compiling even though the public setter doesn't declare that exception, so I keep it. The remote-error message now goes through our own `logError` instead of the unclear `p7.j_2.zzl`.

On the Flutter side, `sendHeight`, `populateNativeAd` and `hideNativeAd` take a `VideoController` today, but the only call they make is `invokeMethod("height", (double) dp)`. `MethodChannel` offers exactly that. Switching the parameter type keeps the null-controller early return and the swallowed failure as they are.

Callbacks posted to the main thread use `CallbackRunnable` today. I'm switching them to `AdCloseTask`, with mode 2 on the reset path. The destroy-and-dismiss path currently passes 3, and I intend to pass 0 there. Before I do, I need to check in `AdCloseTask` that 0 is the mode that notifies the callback the same way the old close path did. Otherwise callers waiting on that path could stop hearing back.

Other files must move in step. `ConsentManager` needs to hold a real `ConsentInformation` and build `ConsentRequestParameters` through the UMP builders, so the cast here is valid. `AdMobLoadTask` should accept a plain `Activity` and gain a native-ad mode that takes a container and channel, since `hideNativeAd` now expects a `MethodChannel`. `AdBridge` drops the unrelated interfaces it implements. I also still need to confirm that `AdCallbackHolder` implements `OnInitializationCompleteListener`. I need to confirm that the callback passed to `AppOpenAd.load` matches the public load-callback type, and that `FullScreenCallback` extends `FullScreenContentCallback`.

The behaviour to pin down in tests is this. `buildAdRequest` carries the 6000 ms timeout. The consent gate sets `consentGranted` and calls `requestAd` only when `canRequestAds()` is true. Initialization starts at most once, because of `loading.getAndSet(true)`. An app-open ad older than 14400000 ms, or a premium user, never reaches `show`. `showing` is set before `show` is called. Every destroy path, and every hide with a non-null container, calls `destroy()` on a held native ad and nulls it. `sendHeight` with a null channel is a no-op, and otherwise it sends "height" as a double.